The EventsBTest suite needs a check that a user can record a "one thing" entry together with a gallery photo. That flow has no coverage today. The picture fixtures in CheckInTest, which put a photo in the device gallery and write a bitmap file, cannot be reached from other test classes. That forces any new photo-based test to copy the fixture code.

CheckInTest has two private static helpers. photo(name, w, h) writes a bitmap into the camera storage folder and answers the media store query with it through a MatrixCursor. write(f, w, h) creates the parent directories and stores a solid-colour bitmap. Both are private, so only CheckInTest can call them. The new one-thing recording test in EventsBTest, which probably goes through the image picker, needs exactly this gallery setup.

I will drop private on both methods so they become package-private. EventsBTest is probably in the same test package, so it can call CheckInTest.photo directly. I prefer this to copying the fixture, which would let two copies of the media store setup drift apart. I also prefer it to moving the helpers into a new shared utility, which is more churn than this needs. The bodies stay the same, so the existing check-in tests behave as before. The new test should confirm that a photo seeded this way can be picked and attached to the recorded entry.